On the topic list screen, a pull-to-refresh adds the whole topic again below the rows already shown. The result is a second header row and every book listed twice. A refresh should replace the list with what the server sends, so the screen shows one header and each book once, the same as on the first load.

Right now `showTopicList` takes the books from the response and puts a header bean with id -100 and the list cover at index 0. It then calls `adapter.addAll` and never clears the adapter. `loadTopic` takes no page number and always returns the whole topic, so each response after a refresh is appended to the old rows and the list doubles. The cure is to clear the adapter before adding. I am not trying to merge or dedupe, because every response is complete anyway. I also set `lastLoadedPage` from `page` after the increment so the guard stays in step. I read the book count into a local before the header is inserted. The less-than-50 check to call `stopMore` then uses that count instead of calling `getBooks()` again on a list that may now hold the header too.

In the test I register an `AdapterDataObserver` on the list's adapter, call `a.onRefresh()`, and wait for `onChanged`. I then assert that the count is 6, which is the header plus the fixture's books rather than a doubled list. The existing tap on row 2 still has to open `BookDetailActivity` after the refresh.